The HTTP success callbacks in LiveCommodityHandler, which fetch the commodity list once and on a timer, cast their parameter to CommonJsonStringEntity even though it is already declared as that type. The casts are redundant noise that linters flag. They also suggest a runtime risk that cannot actually happen. They should go, and behaviour must stay exactly the same.

Both commodity-list callbacks are anonymous HttpCallback<CommonJsonStringEntity> classes whose onRequestSuccess already takes a CommonJsonStringEntity. Each one still does (CommonJsonStringEntity) baseResponseEntity before logging through ErrorReporter.logAndGetJson. Because the static type already matches, the cast is an identity conversion. It can never throw, and it adds nothing except a misleading hint. The comment above the first one claims that another type throws inside the callback, and that deserves a look: with the parameter typed this way, the cast itself cannot be the thing that fails. I'm keeping a plain assignment to resultEntity and not inlining the parameter, so the rest of each body stays untouched.

The same redundant cast appears in other handlers and callbacks, including the room, point, answer-sheet and pusher code, so I'm cleaning those up together for consistency. Null responses behave exactly as before, since an identity cast passes null through anyway. No new test is really needed. The existing behaviour of parsing and delivering the commodity list should simply keep passing.